Service status codes are written as bare integers across the taxi driver screens, such as 3, 7, 9 and 10 in the company services list. A reader has to remember what each number means, and the same codes are repeated in several activities and dialogs, so one wrong digit quietly breaks list filtering or button states. The status checks should read by meaning, with the behaviour for each status kept exactly as it is.

In ServiciosEmpresaActivity, an updated service is removed from the list rather than updated when its status is 10, 9 or 7. A separate loop looks for any other service, one whose id differs from the current one, that has status 3, and it clears the flag when it finds one. Only a comment ties these numbers to their meaning. The same codes appear in ServicioDialog, DetalleServicioActivity and DetalleServicioEmpresaActivity, in switches and in comparisons, so this is a shared vocabulary and not a local detail.

I am giving the codes named constants in a nested ServiceStatus holder inside Constantes, next to ActionInList, and importing it in each file that uses them. I am using int constants and not an enum because Service.getStatus() and setStatus() take ints that come from the server. Int constants are also still valid as switch case labels, so the existing switches keep their form. The names follow what the statuses mean: ANULADO 10, RECHAZADO 9, REALIZADO 7, ASIGNADO 3. Each value has to match exactly, or the removal rule and the "another assigned service" check change without warning. This is a readability change only. A test should check that services reaching 7, 9 or 10 are still removed, that other statuses are still updated in place, and that another service in status 3 still sets the flag to false.